The brush head model and everything that touches it still go by the name "ElviVik": the model class, the active-head getter and setter on the application cache, the session's type and ring-id fields, the support utilities, and the session helper's update method. The name is unclear and does not say what the thing is. I want the code to use "BrushHead" naming throughout, so readers can see at once that these are brush heads. Behaviour and analytics output must stay exactly as they are.

In the session helper, updateElviVik starts with a serial of "0" and asks UtilityAppContext for the active ElviVik. When one exists, it copies the serial number, model id and ring id into the session. In every case it then sets the serial and the intensity. The logic is fine. The only problem is that "ElviVik" hides what the object is, and the Javadoc on setCurrentSession2 repeats that name. The model is a brush head, and the codebase already has nearby names like bhSerialNumber, so a plain rename fits.

I am doing a pure rename rather than an alias or a wrapper class, because keeping two names for one concept would only prolong the confusion. That means this file moves together with its dependencies. The import becomes the BrushHead model. The getter on the app context becomes getActiveBrushHead. The session setters become setBrushHeadType and setBrushHeadRingId. The method itself becomes updateBrushHead. It is protected, so subclasses or callers that invoke updateElviVik need a look and must be updated too. Elsewhere, ApplicationCache renames its field, getter and setter, and resetCache clears the renamed field. Profile's change timestamp is renamed, BrushingAnalytics switches to the new names, and a new BrushHeadUtils takes over from ElviVikUtils.

The analytics option keys "elviVikID" and "elviVikType" are external contract strings, so I am leaving them unchanged. Persisted column names probably need the same caution. The null path must still leave the serial at "0" and the type and ring id unset. A test should check two things. With no active head, the session gets serial "0" and no type or ring id. With an active head, all three fields are copied. It should also check that the analytics payload keys are identical before and after the rename.